On the card list screen, the pull-to-refresh spinner keeps spinning when the list request succeeds with no data or the server returns a non-"1" result. Likewise, the "deleting" dialog stays open when deleting a wedding card fails. Users can end up stuck on a loading state, so both should clear on these outcomes.

In the success handler for the card list, a response whose iRet is "1" but whose data is null returns right away. The comment says this happens before pageIndex or the list change. The branch where iRet is not "1" only shows a toast with bean.info. Neither path stops the refresh indicator. The normal path probably ends the refresh somewhere inside renderCardData or the page handling. In onComplete2, the failure case for REQUEST_DELETE_WEDDING_CARD only calls showError, and the existing comment says the deleting dialog closes only on success, in onSuccess2. So a failed delete leaves the dialog up.

My fix is to call refreshDelayed(false) on both early-exit branches, so the spinner stops without touching the page state or the list. I add hideDialog() before showError in the delete failure case and update the comment to match. I keep each fix local to its failing branch rather than moving the refresh handling into a shared place, so the paths that already work stay as they are. Tests should check that the refresh state ends after an empty response and after a non-"1" response, with pageIndex and items unchanged. They should also check that the dialog is dismissed after a delete fails.